In the sale page category list, cells use the wrong layout. The cell meant to be large shows up as a normal cell, and the normal one shows up large. The two layouts must be assigned correctly so that the category grid looks as designed.

At present, onCreateViewHolder in SalePageCategoryAdapter builds a NormalSalePageItemView for viewType 0 and a LargeSalePageItemView for viewType 2. Each view is wrapped in a SalePageViewHolder.SalePageItemViewHolder with the same clickListener and tag. The symptom is that the cell sizes look reversed, so the two views are probably attached to the wrong type numbers. My fix is to swap the view classes so that type 0 gets the large view and type 2 gets the normal one. The holder construction stays the same.

Instead, I could renumber the types where getItemViewType hands them out. That would touch the ordering logic, and other code may rely on those numbers. Swapping the two constructors is the smallest change, since both views go into the same holder class. Before doing it, I still need to check getItemViewType to confirm which data position maps to 0 and which to 2. I also need to check that no other view type branches on the same assumption. A test should pin down that viewType 0 produces a holder whose itemView is a LargeSalePageItemView, and viewType 2 one whose itemView is a NormalSalePageItemView.